When a host app sets a Callback and reopens feedback from doAfterDestroy(), it does not get a fresh dialog. The reopened dialog is tied to state that is thrown away right after the callback returns, so the next show() builds yet another dialog and the one on screen is orphaned. The setters are also awkward: they return the shared instance instead of the object they were called on, so a chain on a held reference can break after a destroy. Reopening from the destroy hook should give one new, shared dialog, and setters should chain reliably. The privacy-notice link in the dialog should also be covered by tests.

Right now destroy() in BuglyFeedback tears down Utils, ZipUtil and GLSurfaceUtils. Then it calls callback.doAfterDestroy(), and only after that sets dialog and feedback to null. The comment above the call says this order lets a callback reopen feedback and get a fresh instance, but the order does the opposite. When the callback calls getInstance().show(activity), feedback and dialog are still set. So it gets the old instance and probably the old dialog back. Then destroy() nulls both fields. Whatever the callback opened is no longer what the singleton knows about, and a later show() makes a second dialog.

The fix is to clear dialog and feedback first and invoke doAfterDestroy() last, and to correct the comment to match. I could instead have the callback defer its reopen with a post to the main looper. That would push the burden onto every integrator and still leave the comment's promise wrong. Reordering keeps the callback synchronous and honest. The callback field is read after feedback is nulled, but it belongs to this instance, so it is still there. One edge case: the callback runs while the new instance is being built from inside the old one's teardown. getInstance() has to build a clean object at that point, which is worth a look.

The setters setTheme, setAccount, setCallback and setGLSurface return the feedback field. After destroy() that is null until getInstance() runs again, so chaining on a kept reference fails. They should return this. That is the usual builder contract, and it removes the dependency on the static field. The javadoc needs to say so.

The test should set a Callback whose doAfterDestroy() calls show(activity), then dismiss the first dialog through button2 and idle the main looper. It should then check three things: the reopened dialog is not the first one, the latest dialog is showing, and a further show(activity) returns that same reopened dialog, not another. It should close the reopened dialog at the end so state does not leak into other tests. I also want a test that clicking the notice text (found by "示例") opens a dialog that shows "隐私声明". Whether that link already behaves that way still needs a check against the dialog code. That test should cancel the notice and close the main dialog afterwards too.